The Home route carries several overlapping flags for the same intent. The diary shortcut and the DFAD return each have their own redundant boolean, and similar drift shows in naming elsewhere. Home's arguments should be consolidated so each intent has exactly one clearly named flag, making navigation callers consistent and easier to maintain.

In this deep-link launcher, the "ShortcutDiary" intent action appears in two branches. Both navigate to `Screens.HomeScreen(fromShortcutDiary = true)` and pop `Screens.SplashScreen` inclusively. The `HomeScreen` route is being trimmed. `fromShortcutDiary`, `openDfadPage` and `isCommingFromDFAD` all go away, because they duplicate intent that other parameters express. Once `fromShortcutDiary` is gone, both call sites here stop compiling. They need to pass `goToDiary = true` instead, which is probably already the flag Home reads to open the diary. That needs a check.

I am only renaming the argument. The popUpTo behaviour and the action matching stay as they are. Both branches have to change, or one launch path breaks. A test should pin down that the "ShortcutDiary" action lands on Home with the diary opened and the splash removed, on both launch paths. Elsewhere, DFAD callers move to `isFromDfad`. The many differently named `PaymentParent` source arguments collapse to `imFrom`, and the Search, WebView and XP reward callers follow their route's single name.